The web view helper still sends its two "empty HTML" and "else branch" log messages through the old LogUtils helper, while the project's logging now goes through the util package. Point the helper at the shared logger so its output matches the rest of the app and it doesn't depend on the retired class.

The helper logs in two spots. One is inside the ValueCallback, when the returned html string is empty, before it builds a Message from resultHandler and attaches the webView. The other is the outer else branch. Both call LogUtils.log with a StringResolver.decode result and a null second argument. LogUtils is probably being replaced by Log2, and StringResolver lives in com.belvino.batterysp.util. So I'll import both from that package and switch both calls to Log2.log with the same arguments. I won't change the control flow: the empty-html case still logs and then sends the message anyway.

I still need to check that Log2.log accepts a String and a nullable second parameter just as LogUtils.log did. I also need to find the other callers of LogUtils so none are left behind if the class goes away. A compile of the module should confirm the imports resolve. Behaviourally, a check should confirm that an empty html result still reaches resultHandler with the webView as msg.obj.